StringUtil offers several null-tolerant equality helpers that all seem to do the same job: equalsSafe, nullSafeEquals, isEqual, isSame, isSameImage, equals, equal, equalsNullSafe and matches. Callers choose among them arbitrarily, which makes the code hard to read and to review. The codebase should settle on one helper for "equal, treating null sanely", and every call site should use it, with no change in behaviour.

In this dialog, StringUtil.equalsSafe does two jobs. It compares this.studyUid with the selected suid to decide whether the different-study warning should appear or be cleared. In the fallback loop it also compares a viewer entry, v.get(i), with this.linkedPanel, which is not a string at all. The sibling CreateEditSRDialog2 does the same comparisons through nullSafeEquals, and other classes use isEqual, isSame, equalsNullSafe and others for panels, images, docking managers and strings. I will route all of them through a single StringUtil.areEqual that takes objects. The warning logic here does not change. A missing selection (suid == null) still clears the warning and never shows it, and the three-way condition that decides when to refresh the warning keeps its structure.

Before collapsing the variants I need to check each old body. If one of them, such as isSame or isSameImage, compared by identity, or matches did something looser, then areEqual would change what those callers do. Any variant that only differs in name should be removed once nothing calls it. Tests should cover areEqual for null/null, null/value, value/null, equal strings, and distinct objects. It would also help to check that the dialog still raises the warning for a different study and clears it when the selection is null or matches.